The code that reads the stored "usercenter"/"headUrl" value still goes through com.nornezo.util.ConfigUtils. Preference reads should go through the shared preference helper in sta.util instead. Login and VIP checks across screens must keep reading the same stored value, so user state shows consistently everywhere.

In ActivityMain, on the branch past the early return, UserUtils.isUserLoaded is given the head URL read with ConfigUtils.getString(this, "usercenter", "headUrl"). A loaded user triggers UserUtils.updateWasuVip. Otherwise a LoadingSucceedEvent is posted at once. The same ConfigUtils read appears in ActivityShortVideo, BottomFunctionView, FragmentUserCenter, DetailDescriptionView, ActivityFavAndHistory, DetailTopBar, FragmentBlockHeader and MainRecomPageView. All of them use it to decide login state. The need is to move these reads off ConfigUtils and onto sta.util.PreferenceHelper.

I keep the same argument shape: a context, the "usercenter" group and the "headUrl" key. That way each call site changes only its import and the class name. I am not adding a local wrapper. The risk lies in storage, not in call sites. I still need to check that PreferenceHelper.getString reads the same preferences file as ConfigUtils did, and that it returns the same result for a missing key, whether empty or null. Otherwise isUserLoaded and the TextUtils.isEmpty checks could flip, and a logged-out user might look logged in. A test should store a headUrl and confirm that the VIP refresh runs, then leave it unset and confirm that LoadingSucceedEvent is posted.